Buying straight from a goods detail page (normal, bargaining, jewel, seckill and group-buy purchases) hands the order confirmation screens a one-item shop group in a different type from the one those screens read. That is the same shop-group type the shopping cart uses. The direct-buy paths therefore do not line up with what the confirmation screens expect, unlike checkout from the cart. I want every direct-buy variant to build its single-item group in the cart's shop-group type, so that the confirmation screens get the shop name, ids, title, price and quantity exactly as they do from the cart.

At the moment each variant in PlatGoodOrderToTool creates a PlatShopChildInfo. It fills in the brand as the shop name, where the variant sets one. It adds a single PlatShopChildInfo.Child with the goods id, title, unit price and the other fields, then opens PlatCountersignOrderActivity or PlatCountersignOrderKanActivity. The class comment says only that the tool builds a one-item PlatShopChildInfo from goods details and opens an order confirmation screen; it does not mention ShopCarBean. The data produced here is therefore the wrong type for whatever reads it on the other side. How the object goes into the intent is further down in each method and I still need to look at it. It is probably put in as a serialized extra and cast back on the receiving end, and a type mismatch there fails or drops data.

I am switching the builder to ShopCarBean.DataBeanX.GroupBean, with ShopCarBean.DataBeanX.GroupBean.ChildBean as the single child, and leaving the confirmation screens alone. Another option is to teach the screens to accept both types, or to convert PlatShopChildInfo into a cart group. Either one keeps two parallel models of the same "shop with goods" shape, and every new field would have to be mapped twice. Since the screens already work from the cart's bean, having the direct-buy path build that bean means one model and one code path on the reading side. I am keeping the local variable name platShopChildInfo so each method stays a minimal, readable substitution. The name is a little stale now, but renaming it across five methods adds noise without changing behaviour.

The substitution only works if GroupBean and ChildBean expose the same setters with compatible parameter types: setName, setId and setChild on the group, and setGoods_id, setTitle, setGoods_price and the quantity and style setters on the child. I need to check the id types in particular. The bargaining path passes getBargaining_sponsor().getId() and the jewel path passes getData().getId(), so if the cart bean holds ids as a different type from what the details bean returns, that needs a conversion. The child list also has to be something setChild accepts when given a new ArrayList.

The variant-specific behaviour has to survive unchanged. The bargaining variant uses the sponsor id for both the group id and goods_id, uses the remaining bargained price and fixes the quantity at 1. It still requires getBargaining_sponsor() to be non-null. The jewel variant deliberately sets no shop name or merchant id and uses the goods id as the group id, so the confirmation screen must tolerate a null name there, as it presumably does for cart data. The seckill and group-buy variants still depend on getSeckillInfo() and getTeambuyInfo() being non-null, and the group-buy one still passes pdId and is_pd through. None of these null preconditions change. This work only changes the carrier type.

Other places need attention as well. Any remaining code that constructs or reads PlatShopChildInfo for the confirmation flow has to move over too, or the import and class may become unused. The receiving activities need a look to confirm they read the extra as the cart group type. The ChildBean fields used for quantity, style and merchant id, which are set further down in each method, also have to exist on the cart bean.

A test should open the confirmation screen from each of the five entry points and assert that it receives a single group containing exactly one child. The name, id, goods_id, title, price and quantity should match the variant's rules: the bargaining variant uses the sponsor id with quantity 1, and the jewel variant has no name and uses the goods id as the group id. The screen's totals should also match what checking out the same item from the cart produces.